Three of our Robolectric test classes each open the delivery-date field's DatePickerDialog by hand. The delivery tests, the pending-orders tests and the booking tests each tap the field, grab the latest dialog, set the date and press OK. That is three copies of the same steps, each with its own zero-based month arithmetic. The booking copy even hard-codes the month as 4 to mean May. I want one shared way to pick a calendar day in these tests, so they read in plain dates and can't drift apart. Each test should still do its own waiting after the pick.

Right now DeliveryTest has a private pickDate that takes the fragment root and a LocalDate. It clicks R.id.etDeliverydate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month minus one, and clicks BUTTON_POSITIVE. Then it waits until viewProgress is GONE. OrderFragmentTest has a near-identical private pickDay that works on a TextView and does no waiting. BookingTest's pickDeliveryDate inlines the same steps with updateDate(2030, 4, 15).

All three subclass AppTestBase, so the helper belongs there. It takes the field View and a LocalDate, does the click, update and confirm, and nothing more. I leave the waiting out on purpose. Each caller waits on a different condition: the delivery screen on the progress view, the order list on the adapter count, and booking just idles the main looper. Folding DeliveryTest's progress wait into the base would be wrong for the other two. I also take the field itself rather than a root plus id, because OrderFragmentTest already holds the TextView and BookingTest gets it through view(...).

In DeliveryTest, each call now passes root.findViewById(R.id.etDeliverydate), and a waitFor on viewProgress becoming GONE follows right after. The labels are "today's orders" and "yesterday's orders". The now-unused DatePickerDialog, DialogInterface and ShadowDialog imports go away. OrderFragmentTest renames its calls to pickDate and drops its helper and imports. BookingTest switches to LocalDate.of(2030, 5, 15), the same day as the old updateDate(2030, 4, 15) because the month index is zero-based. It keeps DialogInterface and ShadowDialog, which it probably uses elsewhere, and keeps its idle call.

The main thing to get right is the month conversion. The base helper subtracts one from getMonthValue, so callers pass real months. The existing assertions check this without any new test: the "Order Date: dd-MM-yyyy" text after picking today, the list counts for today versus yesterday, and the OrderFragmentTest date string. The booking flow's expected 2030 date should also still match.